The type that tab contents use for their owning tab item is called ButtonCallbacks, but it is not a set of button callbacks. It is the tab item itself: code reads and sets its text, asks whether it is disposed, refreshes its caption and selects it in its parent folder. Anyone working on SqlQueryTab, the import and export tabs, or the tab-folder package is misled by the name. I want the type renamed everywhere to something that plainly says it is a tab item in a container, with no change in behaviour, so the tab code reads honestly.

Today SqlQueryTab takes a ButtonCallbacks in its public create factory and its private constructor. The restore constructor casts context.get("tabItem") to ButtonCallbacks. writeTitle and onQueryResult hold the result of getTabItem() in a ButtonCallbacks local. After a file is loaded, the code casts SwtUtils.tabItemOf(this) to ButtonCallbacks so it can call refreshCaption. AbstractTabContent.getTabItem returns that type, and TabItemHolder stores it and hands it back through the generic getTabItem, getCallbacks and get. Every caller uses the value as a tab item, through setText, getText, isDisposed, getParent().setSelection and refreshCaption. The only problem is the name.

I will rename the type rather than add a new tab-item type beside it. A subclass or a thin wrapper would leave two names for one object. It would also keep the casts on context.get("tabItem") and on SwtUtils.tabItemOf fragile, because whatever the folder actually puts there has to satisfy the cast. A plain rename keeps one type, so every cast and every generic bound in TabItemHolder stays exactly as permissive as it is now. I will leave the context key "tabItem" and the method names alone. TabItemHolder.getCallbacks and the constructor parameter named callbacks in DocumentTab and ViewTab keep their names too. Changing those is a separate cleanup, and this change should move only the type name.

The rename touches more than SqlQueryTab. The type declaration in the tabfolder package probably has to be renamed along with it. The other places that need the new type are AbstractTabContent, TabItemHolder, DocumentTab, ViewTab, RestoreSelectionListener, BaseImportTab and ExportUnitPanel. BsonFolderImportTab also needs it, and it uses the fully qualified name, so an import-only search would miss it. I still need to check the rest of the project for qualified references, string mentions in reflection-based state restore, and javadoc links to the old name. The first two would break at compile time or, worse, only at restore time.

Since nothing is meant to change in behaviour, the build compiling is the main check. Beyond that, a test should restore a saved SqlQueryTab and a DocumentTab from state, so the casts on the "tabItem" context entry are exercised. It should then check that writeTitle updates the tab text, that loading a file refreshes the caption, and that BaseImportTab.markDirty still appends a single "*" to the tab text.